In the live/call screen, the handlers for the attendance, fix-live, restart-live and start-live results run more than once. They run again for every later call, and they keep running after the activity is gone. This leads to duplicate joins and stale callbacks, and it leaks the activity. Call log entries written to Firebase also get keys built under a host-specific nested path, not keys of the calllog_detail_v4 reference itself. When a new audience device token is fetched, the previous user's token can linger. Each result should be handled once per request by the current screen, keys should come from the reference, and the token should start fresh.

Right now getAttenAPI, getFixLive, getRestartLive and getStartLive each call observeForever on their LiveData with a fresh observer. Every time one of these methods runs, another observer is added, and none is tied to a lifecycle. The earlier observers keep firing, and the JoinCallObserver holds an old callDetails and listener. All of them keep a reference to the activity after it is destroyed. removeObserve probably tries to clean this up, but observeForever registrations only go away through removeObserver with the exact instance, and those instances are never kept.

My fix is to register with observe(this, ...) so each observer is bound to the activity lifecycle, and to call removeObservers(this) on the same LiveData first. The lifecycle binding drops the leak. Clearing before registering means only the observer for the current request, with the current callDetails and listener, stays attached. I could instead keep fields holding each observer and remove them one by one. That adds state for no gain, because removeObservers(this) clears everything tied to this owner. One edge case: LiveData replays its last value to a new active observer. A re-registered observer may see the previous result straight away. That behaviour was already there with observeForever, and it still needs a look in the observers themselves. I also need to check whether removeObserve still does anything useful or now duplicates this work.

In insertRealTimeCallFirebase, the key comes from databaseReference.child(hostuid).child("calllog_detail_v4").push(). The reference already points at calllog_detail_v4, so that nested path repeats the node name under hostuid. push() keys are generated on the client, so calling databaseReference.push().getKey() produces a key of the same kind without building an unrelated path. I still need to check where the record is actually written with that key.

In getAudienceDeviceToken I reset device_token to null at the start. Then a failed or slow lookup can't leave the previous user's token in place to be used for this user.

Tests should check that calling each getter twice leaves one active observer that fires once per posted value. They should also check that nothing fires after the activity is destroyed, and that device_token is null before a new lookup finishes.